Several screens post the profile-sync event on the RxBus using a bare literal 6, and MainActivity subscribes with the same literal. Nothing ties sender and receiver together. If one side changes, profile refreshes silently stop. Senders and the subscriber should share one named event code.

In GoogleAuthSettingViewModel, once Google authentication is set up successfully, the code stores the new token and calls bus.send(6, new SyncProfileEvent()) to trigger a profile refresh. The same literal 6 appears in GoogleAuthDeleteViewModel, ResetPayPasswordViewModel, BindAccountViewModel and the Kotlin FlutterMethodChannel. MainActivity subscribes with RxBusUtil.createDisposable(6, SyncProfileEvent.class, ...). Nothing shows that these are the same channel, so a typo or renumbering on one side would drop the refresh without any error.

I'll use RxCodeConstants.RN_EVENT_SYNC_PROFILE in the events package everywhere, including the MainActivity subscription, and add the import where it's missing. The value has to stay 6 so behaviour doesn't change. Other bare codes, such as 12 for PidExit, are outside this task. I'd also probably grep for any other send(6, ...) callers I haven't found. A test should check that a SyncProfileEvent sent from this view model still reaches the MainActivity subscriber.